The privacy agreement dialog crashes if either button is tapped when no listener has been set. The dialog should be usable without a listener: tapping "agree" or "I know" should still close it normally. Callers that only want to show the agreement should not have to supply a callback.

Right now both click handlers, on now_full_tv and i_know_tv, call clickListener.onClick directly with TAG_CONFORM or TAG_CANCEL, then call dismiss() and cancel(). The field comment even says a listener is required because there is no null check. If a caller builds the dialog without setting one, the tap throws a NullPointerException before dismiss() is reached. That makes the listener a hidden requirement instead of an option.

I'd rather make it optional inside the dialog than force every caller to pass something or fall back to a no-op default. I'll guard each onClick call with a null check and leave dismiss() and cancel() outside the guard, so the dialog closes either way. The field comment needs updating to say the listener may be null. A test should show that with no listener, tapping either button dismisses the dialog without throwing. With a listener set, it should still get TAG_CONFORM or TAG_CANCEL for the matching button.